Many view lookups in the adapters and navigation activities still wrap findViewById in explicit casts such as (TextView) or (DrawerLayout). The casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with behavior left unchanged.

In the SSPAdapter view holder, MyView binds txtName, txtPhoneNumber, txtStatus and txtPoints with an explicit cast on each findViewById result. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears across ReferAdapter, SSPDetailsAdapter, RequestDetailAdapter, NavHome and NavItlTeam, and probably in other files too. I'm dropping the casts everywhere instead of switching to view binding, because this is a mechanical cleanup that leaves the view lookups themselves untouched.

The odd mapping stays as it is. txtStatus still reads R.id.txtVillageName and is still hidden with setVisibility(View.GONE), along with the comment that explains it. One caveat: inference only works where the target is a typed field or variable. A cast feeding a method argument, or a call on the result, still needs checking in the remaining files. There is no new behavior to test. The project compiling, and the rows and drawers rendering as they did before, is enough.